The preview composables in app.nav2 currently use unreadable helper references like I.a_2, H.b_2, J.d_2 and e_2.k for their icons and modifiers. They should use the normal Compose icon and modifier APIs, so the previews are readable, maintainable and render the intended icons.

Right now itemIconLambda builds its icon through I.a_2.a(H.a_2.a). itemTitleLambda passes J.d_2.a(H.b_2.a.a()) and sizes it with e_2.k(Modifier, 50.dp). The import of androidx.compose.foundation.layout.e_2 is unclear, and nothing in these calls says which icon is meant. The sibling preview files use the same pattern, with e_2.k for size and e_2.e for fillMaxWidth. So I'm reading e_2.k as the size modifier and swapping in Modifier.size(50.dp), which keeps the 50.dp value. The vectors become Icons.AutoMirrored.Filled.ArrowBack and Icons.Default.Edit. I'm picking the auto-mirrored ArrowBack over the older non-mirrored one so it flips correctly in RTL layouts.

This needs the material icons imports. Edit probably lives in the extended icon set, so the material-icons-extended dependency still needs a look. The other preview files get the same cleanup. Content descriptions, tint and the MaterialTheme primary color stay as they are. A screenshot or preview test should confirm that both icons render and that the title icon is 50dp.